The main-thread dispatcher in MainThreadHandler is currently built by constructing kotlinx.coroutines' HandlerContext directly. That class is an internal detail of the coroutines Android module and may not be reachable from this code. The dispatcher should be built through the library's public API. It must still run on the main looper using an async handler.

Right now the companion builds `mainDispatcher` by calling `HandlerContext(createAsyncHandler(Looper.getMainLooper()))` inside `runCatching`, and falls back to null on failure. `HandlerContext` is the concrete implementation class behind `HandlerDispatcher`. Reaching into it ties us to a library internal that can change or be hidden between releases. The public route is `Handler.asCoroutineDispatcher()` in `kotlinx.coroutines.android`, and it returns a `HandlerDispatcher`. So the declared type of `mainDispatcher` stays the same, and I only need to add imports for `asCoroutineDispatcher` and `HandlerDispatcher`.

I keep `createAsyncHandler` so frames still avoid sync-barrier delays. I also keep the `runCatching` wrapper, so any failure to create the handler still yields null rather than breaking companion initialization. Any other place that constructs `HandlerContext` probably needs the same treatment and still needs a look. A test should confirm that `mainDispatcher` is non-null and that it dispatches onto the main looper.